The WhatsApp share button field on the post view holders is spelled "whatsappShreButton", and "Shre" is a typo. The same misspelling repeats in several screens that list posts. It makes the code harder to read and to search, because anyone looking for "Share" misses these fields. Spell the field correctly everywhere it appears. Share behaviour must not change.

In MyPostFragment, MyPostHolder declares an ImageView called whatsappShreButton. It is bound to R.id.myPost_imageView_whatsappShare, and the adapter attaches the share click listener to it. ProfileDetail's ProfileDetailPostHolder and HomeFragment's holder use the same misspelled name, and LikedPostFragment uses likePostwhatsappShreButton. Nothing about it is wrong at runtime. The issue is readability, and searches for "Share" don't find these fields. I'll rename the field to whatsappShareButton, or likePostwhatsappShareButton in the liked-post holder, wherever it is declared, assigned and read. The view IDs and the listener logic stay exactly as they are.

The other option would be to leave the field and add a correctly named alias. That just adds duplication for no gain, so a plain rename is better. Because the field is package-visible on a public static holder class, I still need to search the whole project for any other reference to the old name, in case something outside these classes touches it. While I'm in HomeFragment and LikedPostFragment I'll also rename the misspelled local posetKeyIntent to profileIntent. The "postKey" extra name stays as it is, because ProfileDetail reads it by that name. There is no behaviour to test. A clean compile proves every reference was updated, and a quick tap on each screen's WhatsApp button confirms the wiring still works.